The ASN.1 type classes spell out tag class and form as raw numeric literals cast to short, such as 128 and 32 in TeletexPersonalName. The same values are written in decimal in some files and hex in others (0x80, 0x20). Readers have to remember that 128 means context-specific and 32 means constructed, and the comments exist only to explain the numbers. Tag checks in decoders and tag writes in encoders should name the class and form they mean, so that the code reads clearly and stays consistent across types. Wire behaviour must not change.

In TeletexPersonalName the decoder reads each element's tag and compares it with `_tmpTag.equals((short) 128, (short) 32, n)` for n from 0 to 3. This maps [0] to surname, [1] to given_name, [2] to initials and [3] to generation_qualifier. A duplicate element raises Asn1SetDuplicateException. The encoder writes the elements back to front: generation_qualifier, initials, given_name, then surname. Each inner T61String is encoded with its own tag, and then `encodeTagAndLength((short) 128, (short) 32, n, _bytes)` wraps it. The logic is sound. The trouble is only that the class and form are bare numbers. A comment even has to say "context-specific (128), constructed (32)".

The cause is plain repetition of magic values across generated-style type classes. Other classes write the same pair as 0x80 and 0x20, or use 0 and 0 for universal primitive. Nothing ties these numbers to a definition. A typo such as 126 or 0x02 would compile and then silently fail to match.

I will use the named constants on Asn1Tag: CNTX and CONS here, and UNIV and PRIM where other classes need universal or primitive. I think that is the right vocabulary, because the runtime already carries Asn1Tag, and these call sites pass class and form as separate arguments to `equals`, `matchElemTag` and `encodeTagAndLength`. I could add private static constants in each class, but that repeats the problem once per file. I could also build whole Asn1Tag objects and compare with those, but that would change the call shape and the overloads used, which is more churn than the goal needs. I need to confirm that Asn1Tag.CNTX, CONS, UNIV and PRIM exist, are shorts or otherwise fit the short parameters, and hold exactly 128, 32, 0 and 0. The overload chosen must not change. If any of them were an int, the call could bind to a different method or fail to compile.

Every replacement is value-for-value, so the tag numbers 0–3 and the ordering stay as they are. The length arithmetic is also unchanged: `_bytes` already includes the inner string tag. The existing comments about duplicate rejection and the missing surname null check remain, and I will not touch that behaviour in this change. The old comment explaining 128 and 32 becomes partly redundant, but it is harmless, so I will leave it.

The same substitution applies across the sibling classes: TimeStampReq, AttCertIssuer, SignerIdentifier, RecipientIdentifier, KeyAgreeRecipientIdentifier, EDIPartyName, and probably other types that use the same pattern. In each one I must map 0x80 to CNTX, 0x20 or 32 to CONS, and 0 to UNIV or PRIM depending on the argument position. Mixing up the first and second argument would still compile, because both are shorts. So the position needs care, especially in the universal cases like `matchElemTag(UNIV, PRIM, 2, …)`.

A test should round-trip a TeletexPersonalName with all four fields set. It should also decode a known byte string with a surname under [0] (A0 …) and check it is accepted. It should assert that the encoded bytes begin each element with A0, A1, A2 and A3, and that a repeated [0] still throws Asn1SetDuplicateException. Comparing the encoder output before and after the change, byte for byte, on fixed inputs across the touched types would show that the substitution is purely cosmetic.